Some names in the photo viewer screen are hard to read. A local variable called `imageFolder` actually holds the intent's extras bundle, not a folder. The pager adapter's `isViewFromObject` takes parameters named `arg0`/`arg1`. These should get names that say what they hold, with no change in behavior.

In `BigPhotoActivity.onCreate`, I call `intent.getBundleExtra("imageFolder")` and store the result in a local that is also named `imageFolder`. That makes it look like a folder object, when it is just a `Bundle` I read `position` from. I will rename the local to `bundle`. I keep the extra's key string "imageFolder" as it is, because the launching code probably passes that exact key, and changing it would break the lookup. `getInt` still defaults to 0 when the key is absent, so the pager still opens on the first image in that case. In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. The reference comparison stays the same.

This belongs with similar naming cleanups elsewhere, such as the `activtity` typo and the `registrar`/`registry` naming in the plugin. None of these changes affects behavior, so there is nothing new to test beyond checking that the build compiles and the viewer still opens at the passed position.